The tenant-count adapter no longer compiles against the shared view-extension helpers. The text-colour-from-attribute helper it calls by named argument has had its parameter renamed. The adapter's selected and unselected text colouring should keep working as before, so the tenant-count picker builds and looks the same.

In TenantCountAdapter, each bound item sets the background of tenantCountView and the text colour of tenantCountTextView. When isSelected is true it uses the round selector drawable and canvasOneColor. Otherwise, including when isSelected is null, it clears the background with resource 0 and uses darkTwoColor. The colour calls pass the attribute as the named argument `attr`. The helper's parameter is now `attrColor`, so those call sites break. This is part of a wider cleanup of the view extensions that also touches ToastCV.bind, setMarginsView and screen-inches access in other files.

The smallest fix is to rename the argument at both call sites to `attrColor = ...`. I could drop the name and pass the value positionally, but keeping it named stays readable and guards against later parameter reordering. Nothing else in the adapter changes: the selection logic, the null handling, the text and the click handoff stay as they are. Any other callers of setTextColorFromAttr that use the old name probably need the same edit. A test should check that a selected item gets canvasOneColor and that an unselected or null item gets darkTwoColor with a cleared background.